The quick poll tests cover only text polls, and they open the post by tapping the post's inner container. In the feed the poll stands in for the post's body, so the tests should check that the poll is visible there and that tapping the poll itself opens the post. Image quick polls have no coverage at all. A member who votes on an image poll in the feed should see their answer sent and then the share of votes per option, taken from the server's counts. Without this, a broken image poll or feed tap could ship unnoticed.

Today QuickPollTest finds a post in the feed by its title and checks what the text poll shows before and after a vote. Nothing asserts that the poll view is visible. The post-view test opens the post by calling performClick on post_inner_view_container. When a post carries a quick poll, though, the poll takes the place of the body in the feed. Clicking a container the member probably never sees only proves the click handler is wired up. It does not prove the poll is tappable. I want the test to click post_quick_poll, the view the member actually touches, and still expect start.follow to land on ViewPostFullActivity. I'll add a short comment explaining why the poll is the tap target, and an isShown check on the feed poll at the start of the vote test.

Image quick polls have no test at all. I'll add one for a post titled "Pick a finish". It finds post_image_quick_poll inside that PostView, asserts the view is shown, and asserts the question text "Which finish looks best?" appears. The options are PollOptionView rows, so I reach the "Oil" row through AppStart.ancestor from its text. Before the vote, the row's progress_bar must not be shown, since results stay hidden until the member answers. Clicking the row should post one answer for poll "403". I wait for that with AppStart.runUntil and check that its optionId is 4031, in the same way the existing tests use answersOf.

The results arrive asynchronously, and the feed may rebind or recycle the row once the server's counts come back. So I won't keep a reference to the first bar. A small helper will scroll back to "Pick a finish" with scrollToText each time, find the option's text inside the image poll, and read the ProgressBar from its PollOptionView. The helper returns -1 when the text is missing or the bar is hidden, so the wait condition never throws. It reports a number only once a share is really on screen. I wait until Oil reads 100, then assert Oil is 100 and Wax is 0. The server's count makes the member's vote the only one, so this checks that the shown share comes from the server's answer and not from a local guess.

The test depends on the fake server serving post 403 with options Oil (4031) and Wax, and zero prior votes, in the feed. That fixture lives outside this test class and still needs a look to confirm the ids and option labels match. The test also relies on ImageQuickPollView, PollOptionView and the dscore ProgressBar exposing progress_bar and getProgress as I use them, so I'll import those types.

What the tests should pin down: the poll is visible in the feed, tapping the poll opens the full post, and an image poll hides its results until a vote. After a vote the image poll sends the chosen option id and shows the percentages the server reports.